The icon-building code in IconMaker and IconMorpher has small redundancies. Values are stored in a temporary variable only to be reassigned or returned on the next line. A variable is initialised to null and then overwritten at once. A class name is fully qualified where the short name is already used. This is noise for readers. Tidy it up without changing any behaviour or output.

Several spots do a round trip through a throwaway local. In the sheet branch of the write path, the result of IconMorpher.morph goes into newImg and is then copied into imgToWrite. In the compositing method, edge is declared as null and assigned on the next line from getImage with the prefix from getIconFilePrefix plus "edge.png". In zoomTo, currRGB holds imIn.getRGB(i/zoom, j/zoom) only to be passed straight to setRGB. In IconMorpher, newIcon is reassigned from toPaletteBased and then returned. The IndexColorModel constructor there is written as java.awt.image.IndexColorModel, even though the declared type on the same line is the plain IndexColorModel, so the short name probably already resolves there. I fold each temporary into a direct assignment or return and drop the package prefix.

The main risk is changing meaning by accident, so each rewrite has to evaluate the same expressions in the same order. The morph call stays inside its try block, so an IOException still leaves imgToWrite unchanged and still reaches showError. The edge lookup stays inside the enclosing try, so any exception it raises is still caught there. No signatures change, so other callers need no edits. A test that matters here should confirm that a SHEET icon written before and after is byte-identical, and that zoomTo still gives a width×zoom by height×zoom image with each source pixel copied into a zoom×zoom block.